Serializing a MailShowUdt172 to XML throws a NullPointerException when any of its flag fields (ApplyParts, FullText, IsAutoReply, RcptChecked) has never been set. Callers often build partial objects and only fill the flags they care about, so the whole request fails before anything is sent. An unset flag should be serialized as "false", the same result as an explicit false. Every element should still appear in the same order as today. The class documentation should also state how a missing flag is written, so callers know what to expect.

In fillXML, the four flags are written by feeding the field straight into a conditional expression, such as `this._ApplyParts ? "true" : "false"`. These fields are probably boxed Boolean rather than primitive boolean. If so, that expression unboxes the value, and it throws as soon as the field is null. Nested records and arrays are already guarded with null checks and skipped when unset. Plain values are added unconditionally. So the flags are the one place where an unset field breaks serialization instead of producing output.

One option is to do what the code already does for nested records: skip the child element when the flag is null. I don't want that. The doc comment on fillXML promises that plain values are always emitted, in declaration order and in the order load reads them. The receiving side may also rely on those elements being present. The smaller change is to keep emitting the element and map null to "false" by testing with Boolean.TRUE.equals. That gives "true" only for an actual TRUE, and "false" for both FALSE and null. The output for any object whose flags are already set does not change. I also want to extend the doc comment on fillXML so it says a null Boolean is written as false. Other plain fields go through String.valueOf, and I'm leaving them as they are here.

The same pattern may exist in sibling generated classes that also implement fillXML. That still needs a look. A test should build the object with each of the four flags left null, call fillXML, and check two things: no exception is thrown, and each element is present with text "false". It should also check that TRUE yields "true" and FALSE yields "false". Finally, it should confirm the order of the child elements is unchanged.